The menu selection handler for MainActivity, like several other click handlers and observers in the app, does its null checks, title comparisons and uninitialized-property failures through calls on an opaque helper, t6.j_2, with single-letter methods such as f, a, k, c and e. Nobody reading the code can tell what each call guards or throws. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, so a reader can see what each check does. Behaviour must not change: every item navigates, skips or throws exactly as it does now.

Today MainMenuListener.a first checks that the activity and the menu item are non-null, then resets the view model's pageIndex. It compares the item title with four string resources: title_home, title_saved_coupon, title_bookmarks and title_recently_viewed. For a matching title it calls navController.m with the matching destination id, but only when the view model's loading flag is false. If navController is null, it calls j_2.k("navController") and then throw null. All of this goes through j_2. From how they are used, f looks like a parameter null check, a like null-safe equality, k like a throw for an uninitialized lateinit property, c like a plain not-null check and e like an expression-value check. I still need to confirm that each j_2 method behaves exactly like its counterpart in kotlin.jvm.internal.Intrinsics before I swap them.

Once that is confirmed, the fix is a one-to-one rename. f becomes Intrinsics.checkNotNullParameter, a becomes areEqual, k becomes throwUninitializedPropertyAccessException, c becomes checkNotNull and e becomes checkNotNullExpressionValue. The message strings stay the same, including "this$0", "it", "navController" and "getString(...)". I keep throw null after each throw call, because the compiler cannot tell that the helper never returns, and without it the flow would fall through to navController.m. A tempting alternative is to rewrite these checks as ordinary Java, such as Objects.requireNonNull, String.equals or a hand-built exception. That would change the exception types and messages, and equals would lose the null-safety areEqual gives on title. Mirroring the runtime calls keeps failures identical.

The same substitution has to happen wherever j_2 is used. That includes ItemClickListener, ClickHandler and LanguageObserver. In LanguageObserver the import of t6.j_2 goes away but t6.k_2 stays, since the class still extends it. Each file gains the Intrinsics import. I should search the rest of the project for any remaining j_2 references, so the helper is either fully unused or clearly still needed somewhere. I leave the comments about title matching and pageIndex alone, since the logic they describe is unchanged.

A test should pin down the current behaviour. Selecting each of the four titles while loading is false navigates to navigation_home, navigation_savedCoupon, navigation_search and navigation_used_coupon respectively. With loading true, nothing navigates, yet pageIndex is still reset to 0. An unknown title changes nothing but pageIndex. A null navController with a matching title and loading false throws UninitializedPropertyAccessException that mentions navController. For the other handlers, a missing itemClickListener or deleteClickListener should still throw the same kind of exception.